When a new song list is started with shuffle requested, the player should start with the tapped song and play the rest in a shuffled order. Today the rest of the queue can come out in nearly the caller's order. The caller's own list must also stay untouched.

The player test already covers shuffle on a queue that is already loaded. It does not cover handing the service a fresh list through `playListVideo` with shuffle on. I read the expected failure as this: the chosen song probably gets swapped into the front slot, and nothing else moves. That leaves the rest as the caller's sequence, with the first song pushed into the chosen song's old place. That isn't shuffling. If the swap happens on the passed `ArrayList` itself, it also reorders the caller's data behind its back. I'd rather copy the list, pull the chosen song out, shuffle the remainder and put the chosen song first. Shuffling everything and then hunting for the chosen song works too, but it is clumsier.

The test should build twelve songs and start at index 4 with shuffle on. It then walks the whole queue with `playNextMusic(true)` and checks four things. The caller's names are unchanged. "Song 5" plays first. Every song plays exactly once. The order differs from the plain swap ordering. With twelve songs, a shuffle landing exactly on that ordering is very unlikely, so the `assertNotEquals` is acceptable.